The getters on SourceLocation, and on other coverage model classes, each copy the field into a throwaway local before returning it. This adds noise and makes the simple accessors harder to read and review. They should just return the field directly, with behaviour unchanged.

In SourceLocation, getSourceLineStart, getSourceLineEnd and getSourcePath each declare a local_result, set it to a default (0x0 or null), overwrite it with the field, and then return it. The protected GetShortName does the same around Utils.TrimPath(source_path). The default is always overwritten before it is read, so the local does nothing. The same pattern shows up in ProgramLocation, Summary, SourceFileReference, PLISourceFileReference and PLIProgramSummary. One more class does it with a local named Result and a this. prefix.

I'll make each method a single return of the field, or of the TrimPath call. I'm keeping the @Override and @GetProperty annotations and the method names exactly as they are, odd casing of GetShortName included, because property lookup probably depends on them. The return value can't change, since the removed assignment was dead. Any test should check that every getter still returns the set field and that GetShortName still matches TrimPath of the path, including when the path is null.